Three test classes each fill in the change-password screen their own way, and they behave differently. Some let the bindings run after each field, some check that the confirm button is enabled, and some do neither. The tests should share one way of changing a password so they all drive the form alike and fail clearly if the button never becomes enabled.

AccountStartTest keeps private helpers: settle, which idles the main looper for 100 ms so pending bindings run; type; and changePassword. AccountCenterTest has its own typePasswords. That one sets the three fields without settling but asserts the confirm button is enabled before clicking. HomePlanTest inlines the same setText calls and clicks without either step. So the three copies disagree. The unsettled versions probably only work by luck, since the bindings wait for the next frame.

I'll move settle, type and changePassword into AppTestBase as public static helpers, merging the two behaviours: settle after each field, then assert sure_modify_pwd is enabled before performClick. AppTestBase then needs the ModifyPasswordActivity import and assertTrue. AccountStartTest drops its private copies and the now-unused Duration and getMainLooper imports. AccountCenterTest switches from typePasswords to changePassword. HomePlanTest uses it too. The existing flows (wrong old password refused, correct one saved, weak-password redirect) should keep passing with the stricter helper.